In the meeting selected-participants list, the subtitle reads "null" when a participant's entity name is missing. Also, a recycled row whose earlier participant had no details can keep its name hidden when it later shows a participant who does have details. Both should render correctly.

In the adapter's bind method, the name view is hidden with gone(viewHolder.textName) when details is null. When details is present, the code only sets the text and never makes the view visible again. Since rows are recycled, a holder that once bound a participant without details keeps textName gone for later participants who have a name. The fix is to call show(vh.textName) in the details branch, so that visibility is set on both paths. For the title line, String.format with "%s" turns a null entityName into the literal "null". That happens in both branches: the "entity, country" form and the form with the entity alone, where details?.entityName can itself be null.

I am choosing to replace null with an empty string inside the format calls rather than adding more branching. This keeps the existing layout and the trailing space, and the output becomes ", country " or an empty title. A test should bind a row with no details and then rebind it with details, checking that the name is visible. It should also check that a null entityName never produces "null" in textTitle.